When nothing can be said about the current track, the audio player's share action falls back to a "listening to" message that names the app. The value used to look up that name is wrong: it comes from the app's default color, not from anything tied to the app's label. The fallback share text should name the app correctly, and the field holding that value should say what it really is.

In onCreate the player fills the int field themeIndex once, replacing -1 with AppUtils.getDefaultColor(this). Both share paths then pass themeIndex to AppUtils.getAppName(this, themeIndex) when describeItem gives an empty string. The first is around the selected-item menu action and the second is the general share. So the app name is resolved from a color value, which probably yields the wrong string or no name at all. The other audio player activities have the same pattern under the names themeIndex, themeId, defaultAudioType and defaultColor. I'll fix them all the same way.

The fix is to resolve the field through AppUtils.getAppLabelId(this) and rename it labelId, so its name matches what getAppName expects. I keep the -1 sentinel and the resolve-once check so the rest of onCreate works as before. I'm keeping the field rather than calling getAppLabelId at each share site, since that keeps the change small and matches the existing lazy fill. getAppLabelId needs to be present in AppUtils, and I still need to check whether anything else, such as the other players or AppUtils itself, still calls getDefaultColor for this purpose. One edge case is a label id that is really -1: it would be looked up again on every onCreate, which does no harm. A test should share an item whose description is empty and check that the text equals listening_to with the app's real name, in both share paths.